The WeChat gift payment screen calls its endpoints by bare numbers: 552 for the gift details shown before ordering, and 553 for placing the order. These numbers say nothing about which request they mean. They are also repeated, once as the request identifier and once for the URL lookup, so the two copies can drift apart. The calls should refer to each endpoint by a readable name kept in one place, and work exactly as before.

Right now the details request passes 552 to UrlUtil.getUrl and to sendData2 as the request id, and the order request does the same with 553. The numbers at the call site do not tell a reader that 552 is the pre-order gift detail and 553 is the order itself. The same number appears twice in each call. Other screens do the same with 105, 4242, 551 and others, and they are getting the same cleanup. So the fix is project-wide: each endpoint number gets a named constant in UrlUtil, and both uses in a call read from it.

I'm using UrlUtil.WXGIFTS_BEFORE_ORDER and UrlUtil.WXGIFTS_ORDER. Their values must stay 552 and 553. The id and the URL key have to remain identical, because the response routing and the URL table both rely on them. I'm not touching the parameters, the isBlackMan flag, or the null-response handling. A switch on the id elsewhere would need a compile-time constant, so these should be static final ints. Tests should check that the constants still equal the old numbers and that getUrl returns the same URL for them.